The event input screen still reads its defaults (all-day and timed notification lists, and whether a new event defaults to all-day) through the main view model's older preferences accessor, and it records the "add" and "edit" analytics events every time the screen sets itself up. It should read the same defaults from the view model's current settings source and record each of those two events only once, so that analytics counts are not inflated by repeated screen setups.

Right now InputEventFragment calls getMainViewModel().pref for three things: getAllDayNotifications or getTimedNotifications, depending on isAllDay, when it loads the default notification selection, and isDefaultAllDay when it picks a new event's end time. That end time is the start plus 0L for all-day or 3600000L for timed. The view model now exposes these through settings, so I point all three calls there. The behaviour must stay identical. The same branches pick the same lists, and the end-time offsets do not change. I should still look for other callers of pref elsewhere so none are left on the old accessor.

In the editMode.ordinal switch, branch 0 logs AnalyticsEvent.EVENT_3 and branch 1 logs EVENT_7 with logEvent on every setup. The setup probably runs again on re-creation or re-entry, which would count the same visit more than once. I switch both calls to logEventOnce and keep the true argument, whose exact meaning is unclear to me, unchanged. I am not adding a separate guard flag in the fragment, because that would not outlive the fragment. A test should check three things. All-day and timed defaults come from settings. The new-event end offset follows isDefaultAllDay. Each analytics event is recorded only once when the add or edit setup runs repeatedly.